The ad filtering code in com.flurry.sdk is hard to read and maintain because its members have one-letter names. The filter chain's singleton, its filter list, its registration helper and its public filtering entry point are all called a or b. The filter interface's single method and the shared blocked-ID holder's fields are named the same way. Callers and tests have to guess what AdFilterChain.a().a(list) means. The names should describe what each member does. Filtering behaviour, filter order and results must stay exactly as they are.

Today AdFilterChain keeps its lazily created singleton in a static field a and its filters in a LinkedList b. Its private registration method and its public list-filtering method are both overloads named a, next to the static accessor a(). The constructor registers ValidAdFilter and then InstalledAppFilter. The filter method returns the input untouched when there are no filters or the list is null or empty. Otherwise it builds a new list of ads that pass every filter, stopping at the first filter that rejects. Three overloads named a in one class make every call site ambiguous to read, and AdFilter.a(Ad) says nothing about what the method decides.

I am doing a pure rename rather than restructuring anything. The singleton becomes instance, reached through getInstance(). The list becomes filters, registration becomes addFilter, and the entry point becomes filter. AdFilter's method becomes accept, so ValidAdFilter and InstalledAppFilter need matching overrides. BlockedAdIds' public static a and set b become instance and ids, because ValidAdFilter and the test reach into them directly. Since these are public members, any other callers in the project probably need updating too, and that still needs a search. The constructor's registration order must stay the same, because InstalledAppFilter calls ad.getType() without a null check and relies on ValidAdFilter dropping nulls first.

The existing FlurryAdsTest test already pins the behaviour down. It should keep expecting exactly valid, notInstalled and withAsset, in that order, from a list mixing null, missing-headline, blocked and installed ads. Only its calls move to the new names.